The blood sugar retest reminder screen (two hours after a reading) has no test of its less common paths. Nothing checks that switching the reminder off really cancels the pending alarm. Nothing checks what happens when the alarm goes off while the app is in the background: the user should get a notification and the ringtone, and the reminder should be remembered for the next start. Nothing checks that opening the medication reminders from this screen sends a user who is not logged in to login. These paths are easy to break without anyone noticing, so they should be pinned down.

I want one more case in AlarmsTest, built on TipRecordBloodSugarActivity_ and the existing helpers (fire, notifications, texts, next). The first step toggles mTwoHoursAfterSwitch on and then off. It asserts that firing TIP_2_RECORD_BLOOD_SUGAR_ACTION reports nothing, and that mTextTime still shows "02:00:00". That proves the off state cancels the alarm rather than leaving a stale one behind, while the countdown display stays intact.

The background path is the harder part. Whether the app counts as being in the foreground probably comes from the running process list. So instead of reaching into the receiver, I add a RunningAppProcessInfo for our own package and pid with importance IMPORTANCE_CACHED, and hand it to the shadow ActivityManager through setProcesses. The ringtone lookup probably reads Settings.System.RINGTONE, and under Robolectric that setting is empty. I put in a media URI so the ringing branch has something to play instead of failing or being skipped. This keeps the test going through the real decision code, not a stub of it.

Once the switch is back on and the alarm fires, I check three things. The first notification must end with "提醒您：到测量血糖的时间了（2小时已到）". I use endsWith because there is probably a prefix in front of the text. I print the whole notification list in the failure message so a mismatch is easy to read. I also check that SharedPreferences holds TIP_2_RECORD_BLOOD_SUGAR_KEY as true, which is how the reminder survives until the next launch.

Last, the test clicks mDrugTipLayout while no one is logged in. It asserts that the next started activity is FastLoginActivity_ from the patient access package and not the reminder screen. That needs imports for android.provider.Settings and FastLoginActivity_. ActivityManager, Arrays and shadowOf are probably already imported in the file, but I should confirm. The controller is torn down at the end like in the other tests, so no activity leaks into the next case. One thing to watch: the switch is clicked three times in total, so the test depends on each click flipping the state, not setting it.